The auction client builds its form-encoded POST body with its own loop, separate from the encoder the main web-service caller uses. Two copies of the same logic can drift apart. Both requests should be encoded one way, and the caller's hand-rolled map helper should go.

Today `ExecuteWebServerUrl` has a package-private `encode(HashMap)` for the web-service body. `HttpsRequest.stringPost` has its own copy: it URL-encodes keys and values as UTF-8, turns null values into "", joins pairs with "&", and swallows exceptions. I want one encoder, so I make `encode` public and have `stringPost` call it. Then `URLEncoder` and `Map` are unused in `HttpsRequest` and I drop those imports. Before relying on `encode`, I still need to check that it handles null values, separators and exceptions the same way the inline loop did. If it doesn't, auction requests could change on the wire.

The static `putIfAbsent` helper repeats what `HashMap.putIfAbsent` already does, so I use the map method for the three caller-identity parameters. The two are not identical. The helper checked only `containsKey`. The map method also replaces a key that is present but mapped to null. That is probably harmless here, but I still need to check the minimum Android API level for this default method. A test should pin down that a caller-supplied GeneralMemberId is kept, and that `encode` gives the same body for null and special-character values.